The client edit model, like several other UI models, is full of explicit casts that add nothing. Every line that builds the client edit VO casts the entity to its own declared type, and the address fields cast property values to types they already have. Two imports exist only to serve those casts. This clutter makes the form-to-VO mapping hard to read and review, and it produces compiler and IDE warnings. The mapping should read plainly and produce the same VO as it does today, with no change in behaviour.

The method that builds the client VO starts by assigning a new `ClienteEdicionVO` to `entidad`. It then writes every field through `((ClienteEdicionVO) entidad)` and returns `(ClienteEdicionVO) entidad`. The class extends `SimpleFormModel<ClienteEdicionVO>`, so `entidad` is probably declared through that type parameter and already has the concrete type inside this subclass. The casts repeat what the compiler knows. The address block is similar. `calleProperty()`, `paisProperty()`, `estadoProperty()`, `municipioProperty()` and the others most likely return typed properties, so casting to `String`, `PaisTO`, `EstadoTO` or `MunicipioTO` is redundant. The `PaisTO` and `EstadoTO` imports exist only for those casts.

The fix is to drop the casts, call the setters on `entidad` directly, and remove the two imports that become unused. I keep the `MunicipioTO` import, since it may still be referenced elsewhere in the class. I am not introducing a local variable or a typed helper. With the generic already carrying the type, a second name for the same object only adds indirection. Removing the casts is the smallest edit and leaves the method's structure easy to compare with the current version.

Before each removal I have to confirm the static type really matches. If any property is a raw `ObjectProperty` or is typed `Object`, taking off its cast turns a warning into a compile error. So I will check the declarations of each `generalesModel` property used in the address block, and the declared type of `entidad` in `SimpleFormModel`. Runtime behaviour should not move. Calling a method on a generic field through a subclass bound to `ClienteEdicionVO` already gets a checkcast from the compiler, just as the explicit cast did.

I am deliberately not changing any semantics in this pass. The conditional copying stays as it is: credit data only when `cobranza` is set, child lists only when non-empty, regimes only when the list is non-null and non-empty, and coordinates only when `locacion` is set. The side effects stay too. Each `CuentaPagoVO` source gets `TipoCuentaPago.CLIENTE` written onto the shared item, the policies get the entity's id and the client assignment type, and the live `politicas` list is handed to the VO. If any of these deserve changing, that belongs in a separate change, not mixed into a cleanup.

The same noise exists in other models and should be cleaned in the same sweep. There are `BeanUtil.getBean(...)` results cast to their service interface, `(int)` casts on ids whose getters probably already return `int`, `ClienteBase` casts on listener values, the `ProductoVentaVO` casts in the carta porte concepts model, and the `EsquemaLealtad` casts in the loyalty scheme model. Each one needs the same check that the source type really matches before the cast goes. One example is `conceptos.add((int) vacio.getId(), vacio)`. If `getId()` returned a `long`, dropping the cast would stop the call from compiling. I need to confirm it is a primitive `int` there.

For tests, the point is that the VO coming out of the client model is identical to what it is now. I would fill a form with general data, an address with country, state and municipality, cobranza values, contacts, payment accounts, addresses, related accounts, policies, a location and selected regimes. Then I assert every field on the result, plus the mutations on the account items and the policies. A second case with empty lists and null `cobranza` and `locacion` should show those VO fields left at their defaults.